In the goods management screen, changing the area filter (at any of its three levels, or choosing the "all" entry) or choosing the "all" entry in the category filter reloads the list with whatever page number the user last scrolled to. After paging down a few times and then changing a filter, the list starts from a later page, or comes back empty, instead of showing the first results for the new filter. Any change of filter should always fetch the list from its first page.

Every filter callback in GoodsMangerFragment calls loading and then goodsMangerPrenseter.getGoodsMangerData(parent_cate_id, cateId, regionId, sort, page + "", keyword). The `page` field is probably advanced by load-more handling elsewhere in the fragment. These call sites never reset it. So with the first-level, second-level and third-level area selections, and with the "all" entries that clear cateId or regionId, the request carries the stale page. The new query then begins partway through its results.

The fix is to set `page = 1` right before each of these getGoodsMangerData calls. I'm keeping the change at the call sites, not moving the reset into a shared helper or into the presenter. The sites each build their own label text and region or category state, so a one-line reset next to each fetch is the least intrusive option. I still need to check the other paths that fetch with `page`, such as the sort change, the keyword search, the non-"all" category branches and pull-to-refresh. I also need to see how the success callback treats page 1: it probably replaces the adapter data rather than appending. If it appends, the old items would stay above the new ones.

A test should scroll until `page` is greater than 1, then pick an area at each level and pick "all" in both the category and area lists. Each of those fetches should be requested with page "1". After that, loading more should continue from page 2.